The business join-store screen, and several other screens and dialogs, now have a ConstraintLayout as the root of their layouts instead of a ScrollView. Their binding classes still expect a ScrollView root, so binding the layout throws a ClassCastException and the screen cannot open at all. The binding for the join-store screen needs to expect the layout's real root type, so the screen inflates and binds normally. Callers of getRoot() should get the ConstraintLayout they actually hold.

ActivityBusinessJoinStoreBinding holds its root in a private ScrollView field, takes a ScrollView in its private constructor and returns a ScrollView from getRoot(). After every child lookup in bind succeeds, it casts the root view to ScrollView. The comment there already says that any other root throws ClassCastException at that point. The layout root is now probably a ConstraintLayout, so every successful lookup ends in that cast failing. The same mismatch exists in DialogSelectAreaBinding, ActivityLoginBinding, ActivityCloseShopBinding and ActivityEvaluateManagerBinding.

I could instead put the ScrollView back as the layout root, or widen the root type to a plain View or ViewGroup so the cast always works. I am not doing either. The layout change is intentional, and a binding class is meant to expose the exact root element type, so callers get a precise getRoot(). I am changing the field, the constructor parameter, the getRoot() return type, the cast and the cast comment to ConstraintLayout. This class already imports ConstraintLayout for clAjsLayout, so the only import change here is dropping ScrollView. The dialog and close-shop bindings need the ConstraintLayout import added.

One thing still needs a look. Any caller that treats getRoot() as a ScrollView, for example by calling scroll methods on it or assigning it to a ScrollView variable, will stop compiling and needs adjusting. A layout that still uses a ScrollView root somewhere, such as a qualifier variant, would now fail the new cast the same way. A test should inflate the real layout through the binding's inflate/bind path and check three things: no ClassCastException is thrown, getRoot() is a ConstraintLayout, and clAjsLayout and the other children are non-null. Ideally a similar check covers the other affected bindings.